On the rate-seller screen, clearing the comment field still submits the old comment, because an emptied field never updates what gets sent. Users expect that deleting their comment removes it. Separately, when the comment-rules request fails, nothing appears on screen. The user should see an error notification containing the failure message.

Today the TextWatcher on the seller comment field updates `comment` in `onTextChanged` only when `s.isNotEmpty()`. Once someone has typed text, or the saved comment is loaded through `binding.selerComentValue.setText(response?.comment.orEmpty())`, emptying the field leaves `comment` holding stale text. Whatever is sent then carries a comment the user can no longer see. The fix is to assign `s.toString()` every time, so an empty field produces an empty comment. I'm not adding a separate "clear" path or a check at submit time, because the watcher is already the single source for `comment`. Loading an empty saved comment now sets `comment` to an empty string through the watcher, which is correct. Whether an empty comment is valid for submission is probably checked elsewhere, and that still needs a look.

The `Resource.Error` branch next to `openCommentPublishingRulesSheet()` is currently empty, so failures go unnoticed. I'll call `showNotification` with `NotificationType.ERROR` and `it.message`. I'll also update the stale comments that describe the old behaviour of skipping empty text. A test should check that typing text, clearing it, and submitting sends an empty comment, and that an error resource shows a notification.